EventBus messages between screens are tagged with bare integer codes: 10200 for a newly published circle post, 10010 for an order id change. The same numbers are repeated by hand in the posting and subscribing classes. A typo or a clash on one side breaks the refresh without any error. Each code should be defined once and shared by every sender and listener.

Today SendForumPresenter posts EventMessage(10200, categoryChildId ?: "") after a successful publish. ForumItemDetailsFragment matches msg.type == 10200 and finishes. ForumItemChildFragment matches 10200, scrolls to the top and reloads. The order flow works the same way with 10010, between WaitForPayPresenter and MyOrderDetailFragment. Nothing ties a sender to its receivers except the repeated literal, so a mismatch fails silently. I will give the codes names, REFRESH_CIRCLE_DETAIL_ADD and ORDER_DETAILS_ID_CHANGE, in a shared EventMessageCode in lib_model next to EventMessage. I will import that in every touched file so the compiler checks all uses.

The values must stay 10200 and 10010. That way any subscriber I miss still behaves as before, and the `when` branches keep matching. The payload and when the event fires stay the same. Before finishing I still need to search the project for other raw 10200 and 10010 literals. A test should check that a successful publish posts an event whose type equals the named constant, carrying the child id or an empty string.